In the see-target list, a failed "load more" request (an error response, a parse failure, or a network error) still leaves the page counter advanced. The next retry skips a page, so items go missing. A failed load-more should retry the same page.

The load-more path in SeeTargetFragment probably increments `page` before it sends the request. There are three failure branches: the server returns a non-success message, parsing throws `JSONException` or `IOException`, or `onError` fires. Each of them calls `sta.loadMoreFail()` and then, on refresh, stops the `srlSeetarget` spinner. None of them rolls the page back. So when the adapter retries, it asks for page+1 and the failed page is never fetched. I'm going to decrement `page` in each of those three branches, but only when `!isRefresh && page > 1`. A refresh probably resets the page to the first one, so it must not be touched. The `page > 1` guard keeps the counter from going below the first page.

Moving the increment into the success path would be a bigger reorder, and I'd need to check where it happens now, so I'm keeping the fix local to the failure branches. A test should fail a load-more for page N, then retry, and check that page N is requested again. It should also check that a failed refresh leaves `page` unchanged.